When the scraper editor fails to open or save a file, the user sees nothing. The error only goes to the log. A failed open also leaves Save pointing at the broken file instead of the one still shown. Failures should be reported in an error dialog, and after a failed open, Save should keep targeting the earlier file. The editor's UI tests need a way to dismiss such dialogs.

This file is the test helper that drives the editor the way a user would. It already waits for windows, finds components, and clicks buttons on the event thread. The editor is about to show a JOptionPane error message when a load or save fails. Any test that provokes those failures then blocks on a modal dialog with only an OK button, so I need a small helper that waits for the JOptionPane and presses OK. It follows the same waitFor/run/find pattern as the text-entry helper above it, matching the button by its text "OK", which keeps it simple and consistent.

The tests should pin down the user-visible behaviour. Opening a truncated XML file raises a dialog. After it is dismissed, Save leaves the bad file untouched and rewrites the fixture. Save As to a path in a missing directory raises a dialog too.